Players who have used up today's entries are not always locked out. If they retry or press Back while the count is at zero, nothing is recorded and no "no entries" dialog appears, so they can keep playing. Coin crediting is also unreliable: if another box is opened before the delayed credit runs, the wrong win is added to the stored total. The data read leaves its cursor open, and Back on the home dashboard never leaves that screen. Daily limits and coin totals should always be right.

Right now the entry check on open only locks the screen when data_enteries_left equals 0 on the same date. The retry path decrements and stores the count only when it is not 0. So with 1 left, a retry stores 0 and deals the round. With 0 left, nothing is stored, and the dialog that follows depends on a negative count, which never happens. I plan to let the retry path decrement whenever the count is 0 or more. At 0 it then stores -1, and the existing negative-count check shows the dialog. Because the stored value can now be below zero, the check on open must use <=0, or a player returning with -1 would get past the lock. A test should cover 1 left (stores 0 and plays), 0 left (stores -1 and the dialog appears), and reopening with -1 (locked).

In updateshowdialog, the delayed credit adds the shared field number to the freshly read data_coins. If the player opens another box during the delay, number has already changed, so the wrong amount is credited. I will copy the win into a final local, won, when the dialog is built, and add that. A test should open two boxes in quick succession and check that the total rises by both wins.

The method that reads the stored row, probably getexpensedetails, never closes its cursor, and it runs often. I will close it once the fields are read. The dashboard's onBackPressed also needs to call super so Back actually leaves, while still loading the interstitial.